When a table has no column matching the configured timestamp column name, the InfluxDB historian handler still treats the first column as the timestamp and writes wrong times. In that case it should write the points without a timestamp.

Right now `timeCol` starts at 0 and is only reassigned when a column name equals `params.timestampColumnName`. If nothing matches, it stays 0. The existing comment admits that a later check on `timeCol` (the "288 test") then always passes, so column 0's value is used as the point time. Column 0 is probably also being written as an index or cell column. Starting at -1 gives a clear "no timestamp column" value without adding another flag. If `timestampColumnName` is null, `equals` returns false and the result is still -1. A real timestamp column at index 0 still sets `timeCol` to 0.

I still need to check that the later check treats -1 as "omit the timestamp", for example by comparing against -1 or requiring a value of at least 0 rather than a looser condition. I also need to confirm that nothing else uses `timeCol` as an array index without a guard. Tests should cover three cases: a table with no timestamp column writes points without a time, a timestamp column at index 0 is still used, and a timestamp column elsewhere is still used.